In the RZDX trade activities, several local variables have misleading or meaningless names. Examples are an array called STR_MARKET that holds term days, a query object called rate, and locals like sss, p, rzed and rzlyjy. Rename them so they describe their contents, without changing behaviour, so the code is easier to read and maintain.

In onTermRateEvent, the RepurchaseQixianlilvQuery is held in a local named rate, even though it is a term query. Each row's getSrpKindDays value goes into a final array named STR_MARKET, which is upper-case like a constant and suggests market data. That array is then paired with getSrpKindName to build the entries of termList. I'll rename them to termQuery and termDays. The array stays sized by getRowCount and indexed by the loop counter, so the existing comment about index alignment still holds.

This is purely a rename. The beforeFirst/nextRow iteration, the string concatenation and the fillSpinner call stay the same, and there is no new behaviour to test. The sibling activities and the base class get the same treatment for their unclear locals. Beyond compiling, the only check needed is that the spinner contents are identical before and after.